The Redis key prefix constant for the printer lid-open ("uncap") marker is misspelled as UNCAP_STATUS_TYP. Its sibling PAPER_STATUS_TYPE is spelled in full. The name should be corrected so that it is consistent and easy to find, without changing the stored key value.

In Constant, UNCAP_STATUS_TYP holds SYSTEM + "uncapStatusType:". PAPER_STATUS_TYPE, declared right below it, is spelled out. The truncated name is a typo, and it makes searches for "STATUS_TYPE" miss this key. I only want to rename the Java identifier to UNCAP_STATUS_TYPE. The string value stays "uncapStatusType:", so the Redis keys that already exist keep matching and no data moves. I prefer a plain rename to keeping the old name as a deprecated alias, because it is an internal constant and an alias would leave the misspelling around.

Every reference has to follow the rename. In the tests, PrinterProtocolTest checks that the marker appears after the printer sends 1A0599 and disappears after 1A0598. RestApiTest sets the marker before calling getPrintState. Production code that sets, reads or deletes this key probably uses the constant too, and I need to update it; the compiler will flag any reference I miss. No new test is needed. The existing tests already check that the marker key is set and cleared around lid open and close, and that getPrintState asks for the lid status while the marker is present.